The market info string built for the market info listener is malformed JSON when both the rule fields and the market rule id are present. The webshowurl entry has no separating comma before marketruleid. Every combination of optional fields should produce valid JSON for listeners to parse.

Right now the method builds marketInfo by hand. Each appended field ends with a trailing comma except webshowurl, which has none because it was meant to be last in its block. When the later marketruleid block also appends, the result has "webshowurl":"..." directly followed by "marketruleid":..., so there is no separator. When only marketruleid is present, its own trailing comma sits right before the closing brace. Either way the JSON is invalid. The root cause is that each block guesses whether it is last.

I'll make every field append its trailing comma, webshowurl included. Then, just before appending "}", I'll strip one trailing comma if the last character is a comma. That covers every mix of present and absent optional fields without tracking state. I could switch to JSONObject, but that is a larger rewrite. One edge case: charAt(length - 1) needs a non-empty builder, which probably holds because it starts with "{", but I should check that. Tests should cover both blocks together, each block alone, and neither block, with the output parsed as JSON.